The sample count passed to the encoder is wrong for sample rates that are not whole kilohertz. At 44100 Hz it is computed as if the rate were 44000 Hz, so the count falls short of the real audio length. Both the segment export path and the single-range path should compute the full count for any sample rate.

Today both places compute numSamples as sampleRate / 1000 * channels * durationMs. Since sampleRate is an integer, the division by 1000 happens first and drops the remainder. At 48000 Hz that does no harm, but 44100 Hz becomes 44 per millisecond, and numSamples, which startEncoding receives, falls short by roughly 100 samples per second per channel. The existing comment even spells out that 44100 counts as 44 per ms. The fix is to multiply first and divide by 1000 last. I cast sampleRate to long so that sampleRate * channels * durationMs does not overflow int for long spans before the division. Using floating point would also work, but it brings in rounding questions. The long math truncates only once, at the end.

The final result is still narrowed to int, as it is now, so very long spans can still wrap. In the second path, durationMs is already narrowed through int before it is used, and I leave that unchanged. A test should check that 44100 Hz, 2 channels and 1500 ms gives 132300. It should also check that 48000 Hz, 2 channels and 1500 ms still gives 144000.